The mobility dispatcher cannot be stopped cleanly. An interrupt during the pause between steps is printed as a stack trace and ignored, so the loop keeps running. Separately, a function call that carries no object arguments crashes the dispatcher. Both cases should be handled correctly.

Between steps the dispatcher calls Thread.sleep for sleepMs * 1000 / 2 milliseconds inside a try block whose only handler is catch (Exception e), and that handler just calls printStackTrace. That means an InterruptedException gets swallowed, the thread's interrupted flag is lost, and whoever is trying to shut the dispatcher down has no effect. I'll add a dedicated catch for InterruptedException ahead of the generic one and rethrow it, which leaves the logging for other exceptions unchanged. That only compiles if the enclosing method already declares InterruptedException or is changed to declare it, and its callers may need adjusting too. I still need to check that.

In the code that dispatches a FunctionCall, we call fc.getObjectArguments().getObjectArgument().size() without any check. When a call has no ObjectArguments element at all, getObjectArguments() probably returns null, and we throw a NullPointerException. I'll add a null check next to the existing size check. A call with no arguments then skips property parsing, the same way an empty list does today. Tests should cover an interrupt arriving mid-sleep, which must end the loop, and a FunctionCall with null object arguments.